On the main game screen, tapping another player's character in the world does nothing. Touch players have no way to start a chat with that player, look at their character, or invite them to a party. The tap should open a small popup offering chat, character and party actions for that unit, and it should act on the unit that was tapped. A second problem: when another screen, such as the chat panel, is opened over the main screen, the main screen still draws its soft-key label underneath. Only its world should show through.

Today Hud.update runs the soft keys only when Game.currentScreen is the Hud, then always advances BattleScreen.gameState and GameWorld. Nothing looks at a pointer tap on the world, so units in GameWorld.units cannot be touched. Separately, paint always calls super.paint, so SoftKeyScreen draws its soft keys even while something like ChatPanel sits on top. A test should assert that Texts.optionsLabel is absent from the painted text while the panel is open.

For the tap, I want it only while the Hud is current, and only on a completed tap: pointerPressed[0], pointerReleased[0] and Game.isTap(). I then walk GameWorld.units and hit-test a box around each unit, from x-20 to x+20 and y-40 to y+10, since the feet sit at the unit's position. Rather than write new chat, character and party handling, I reuse the server's Menu held in NetworkState. I point its items at GameWorld.units, set selectedIndex to the tapped unit, set mode 0, and give the popup MenuOptions with actions 100, 101 and 102 that target that menu. This depends on the Menu handling those action codes against the selected unit. That still needs checking, along with the fact that avatars now carry a name and playerId from packet 110. The menu may still hold an earlier option-menu state, so I reset mode and items explicitly, so the unit's actions are not confused with old options. Once a unit is hit I clear pointerPressed[0]. The loop condition then ends the loop, the tap is consumed, and it cannot open a second popup for an overlapping unit. The "Nhân vật" label is now used twice, so it becomes a constant.

The test should set up a stale option menu and add a unit named "Mai". A tap on empty ground must leave the popup hidden. A tap on the unit must show it, and picking the party entry must send a request carrying 3 and "Mai". Choosing chat must open a ChatPanel for "Mai".